Deleting a downloaded recitation, either one surah or a whole edition, should free its files on disk. The downloads screen should then show the new storage use and the current state of the background recitation download. Today the repository cannot carry out that removal itself, and it does not keep the download work's state. As a result the storage figure and progress can go stale once background work finishes.

DownloadsRepository already exposes settings and a bytes state, and refresh() launches a DownloadStateCollector on its scope to reread everything. It holds a downloadManager, which is the file cache. What it lacks is a place to record the measured storage size and the last WorkInfo of the unique "recitation-downloads" work. It also has no hook that a file-removal task or a work watcher can call afterwards. I am adding a progressState as a MutableLongState for the collector to fill through setProgress. I am also adding a nullable workInfo field that stays null until the watcher sets it. The watcher prefers the unfinished entry, because a replaced run can still be listed.

The removal code should not depend on the whole repository class. So I am introducing a small StoredRecitations interface with only the cache and refresh(). The repository implements it by returning downloadManager from getRecitationCache. That keeps DownloadFiles.remove testable with a fake. onBackgroundWorkDone simply calls refresh(). LaunchLambda needs a third captured value to carry the surah, where null means the whole edition.

A test should pin down a few behaviours. Removing with a null surah deletes the edition folder. Removing with a number deletes only that surah's folder. refresh runs afterwards in both cases. The watcher keeps the unfinished WorkInfo when a finished one sits beside it.